Every server-backed test class repeats the same setup: a temporary world directory, a server field, a one-time load of the mod through the test host, and stopping the server after each test. That copy-pasted fixture should live in one place. Each test class should then declare only its own tests.

Right now BareMetalTest and at least six other test classes each declare their own fixture. It is a @TempDir Path world, a private MinecraftServer server, a static @BeforeAll that calls TestHost.load(), and an @AfterEach that calls stopServer() when server is non-null. The blocks are identical. A change to how tests boot or tear down the world has to be made in every copy, and it is easy to miss one.

I'll pull the fixture into an abstract base class in the dev.allato package and have each test extend it. The alternative is a JUnit extension, but the tests assign server and read world directly, so protected fields on a superclass keep their bodies unchanged. JUnit runs inherited @BeforeAll and @AfterEach methods, and @TempDir works on inherited protected fields, so the behaviour stays the same. With the fixture gone, BareMetalTest no longer needs the Path, AfterEach, BeforeAll or TempDir imports. The existing tests passing unchanged is the check.